In alignObservations, the local list that collects the matching observation rows is called dataSets, but it holds rows, one Observation[] per key found in every dataset, and not datasets. The name misleads anyone reading the transpose step. It should say what it holds, with no change in behaviour.

Right now alignObservations walks the keys in data[0]'s order. For each key it builds an Observation[] with one slot per dataset and appends it to a list only when no slot is null. It then transposes that list into originalData, sized data.length by the list's size, so that each dataset becomes a column. Because the list is called dataSets, the expression ((Observation[])dataSets.get(k))[n] looks like "dataset k, observation n", when it really means "row k, dataset n". That mix-up is easy to make in exactly the loop where the indices matter.

I'll rename the list to rows everywhere it is used: where it is declared, where complete rows are added, where the array is sized, and in the transpose. The raw List and the cast stay as they are. Making it generic is possible, but this is a naming cleanup only, and the rename should read the same way as the renames in neighbouring classes. Behaviour is unchanged, so the existing tests for alignment should still pass, including keys 1,2,3 against 2,3,4 giving 2 and 3, and the empty-dataset case.